UsersTest has a test where a post is downloaded from the home screen link and the user home page's avatar then opens a preview of the downloaded avatar file. The app keeps its DAOs in static fields, so more than one download test in the same test class can probably leak state into the next one and make results depend on test order. I want this avatar-preview test to run in its own test class, with the same backend data and helpers, so each download test starts clean and its result can be trusted.

UsersTest has a TemporaryFolder rule, a private BackendServer started in setUp, and two private static helpers. shown() returns the last UiTree from UiTree.showing(). await() idles the main looper and sleeps until a condition holds or a bounded number of rounds runs out. The last test, avatarPreviewOpensTheAvatarFetchedWithADownloadedPost, rewrites posts/1001.json so the user carries a profile_image_url pointing at a media file on the server. It then drives MainActivity to download that post, opens UserHomePagerActivity for u1, clicks the second Image, and checks that the started activity's path points at a file containing "Ann's face".

The app holds its DAOs in statics, so this download test probably shares that state with other download work in the same class. I want one download test per class. Resetting the statics by hand would mean reaching into app internals, so moving the test is the simpler and less fragile route.

I don't want to copy the backend fixture. The new UsersAvatarTest holds a UsersTest instance and calls its setUp and tearDown from its own @Before and @After. Its own @Rule field is the same object as users.folder, so JUnit creates and deletes the temporary folder around the new class's test, and UsersTest.setUp finds it ready. For this to work, server, shown and await must be package-private rather than private. folder is already public. That is the only change UsersTest needs beyond deleting the test. The now-unused imports in UsersTest, such as Intent, RuntimeEnvironment and Files, still need a check so they don't leave warnings. The tearDown call also relies on UsersTest having a tearDown that stops the server, which I should confirm.

The moved test keeps its assertions unchanged: the download reaches "Download complete", the lazily loaded RedUser gets a non-empty avatar, and the preview intent's path extra names a file whose bytes match the served image. Running UsersTest and UsersAvatarTest together, in either order, should show whether splitting them removes the order dependence.